The logging in the server broadcast receiver, and in the elevator receiver that talks to the same kind of socket server, uses a field named `path` as its log tag. The name is misleading: it holds no file or URL path, only the label for logcat. That confuses anyone reading the code who expects a filesystem path. I want the tag field named as the Android log tag it is, in both classes, and every log call updated. The tag strings that show in logcat must not change, so current log filters keep working.

In the server class, a `private static final String path = "DorlelinServer"` sits next to `PORT` and `IPADDRESS`. Every `Log.d` and `Log.e` call in the file passes `path` as its first argument. That covers connection attempts, socket state, frame parsing, checksum results and the various broadcast receivers. Nothing uses it as a path. It is only the logcat tag. The elevator class has the same pattern with an instance field `String path = "DorlelinSmartHomeElevator"`.

Nothing is broken at runtime. The trouble is readability. Placed next to connection settings, `path` looks like a server path or resource location, so a reader could think it is part of the protocol. The Android convention for this is a constant named `TAG`. Using that name makes the purpose clear at a glance and matches what most Android developers expect.

I'll rename the field to `TAG` and keep the same value in both classes. I won't add another constant or move the tag anywhere shared. The two classes log under different tags, and logcat filters probably depend on "DorlelinServer" and "DorlelinSmartHomeElevator". I'm also keeping the modifiers as they are. In the server class it stays `private static final`. In the elevator class it stays a non-static instance field, even though a static final would be more usual, so this stays a pure rename. Switching to `getSimpleName()` would change the tag text, which I want to avoid.

The server class has many references to update. They are in the outer class, the anonymous `Thread` subclasses in `connect()` and the stay-connected loop, and several inner `BroadcastReceiver` classes such as `SetDbBroadcastReceiver`, `GetDbBroadcastReceiver`, `KillServer` and the SmartHome message receivers. Each of these reads the outer class's field directly. A missed one would fail to compile, because no `path` field will exist any more. I still need to check that no local variable or parameter named `TAG` shadows the new field in any inner class. I'll leave the message strings exactly as they are, including the odd ones. One example is the `SETGPIO` case logging "SETID". That is a separate issue and outside this rename.

I also need a look at whether any other class reads `server.path` or the elevator's `path` from outside. The server field is private, so that should be impossible there. The elevator field has package visibility, so another class in the package could in principle use it, and I'll search for that.

No behaviour should change: same socket handling, same frames written, same broadcasts sent. The best check is that the project compiles cleanly. A run should then show the same log lines under the unchanged tag strings "DorlelinServer" and "DorlelinSmartHomeElevator". If a test is wanted, it should assert that the tag value stays the same, since that is what external log filters rely on.